The main-screen test for the PTT 18+ agreement stops once the list shows its loading placeholder. Nothing checks that the crawled popular articles show up with their push count, or that tapping one opens that article. That part of the flow could break unnoticed.

Today the test calls onActivityResult with request code 10004 and RESULT_OK. It then asserts that the key_ptt_18_agree preference is set and that adapter item 1 shows the loading message. It never delivers crawler results to the activity. PttCrawler has its own tests, so here I only need the screen's handling of what comes back. I'll call activity.onComplete directly, with success true, a single PopularTask.PopularItem, and the id of activity.mGetPopularTask. That avoids running a real fetch, and passing the task's own id means the activity's id matching routes the result to the right handler.

The item's URL is a made-up article under example.test. The test should then pin down two things. First, adapter item 1 carries "42" as its prefix. Second, onItemClick at position 1 makes the fragment presenter's parse task target exactly that URL. This change only touches the test. It adds the PopularTask import, and Collections is probably already imported.